Shared preferences in the home screen and the audio download service are opened with a bare numeric mode argument, and the notification-building code checks the platform version against a bare number. A reader has to know that 0 means private mode and that 16 is a particular release, and one place needs a comment to explain the 0. Every preferences lookup and version check should say what it means by using the framework's named values. The "prefs" file, its keys and its behaviour must stay exactly the same. This is a readability and maintenance cleanup, not a change in behaviour.

The home fragment reads the "prefs" file in several places. onCreateView stores it in the preferences field, and a comment there explains that mode 0 is MODE_PRIVATE. The offline branch reads "prefs_play_list" from it. The audio-list task and the play-count task read "userId" from it to build their request parameters and GET URLs. Every call passes 0 as the mode. In the download service, the notification code tests Build.VERSION.SDK_INT >= 16 three times to choose between mBuilder.build() and getNotification(). The preferences in that service are also opened with 0, once in the task setup and once in addFileToDownloads.

Nothing is broken. The problem is that the literals need explaining. Context.MODE_PRIVATE has the value 0, and Build.VERSION_CODES.JELLY_BEAN is 16, so the named constants say the same thing as the numbers. Swapping them in leaves the produced values and the branch conditions as they are, and the >= comparison stays >=. Once the constant is in place, the "Mode 0 is MODE_PRIVATE" comment adds nothing. I'll drop that sentence and keep the note that the tasks and the offline path read the same file, because that is still useful.

The code suggests a bigger refactor. getActivity().getSharedPreferences("prefs", ...) is repeated inline, even in onCreateView, which already assigns the preferences field. I could route every read through that field or through a helper. I'm choosing not to. The background tasks call getActivity() on a worker thread, and the offline path reads fresh, so changing where the instance comes from goes beyond a literal cleanup. The file name and all the keys ("prefs_play_list", "userId", "prefs_download", "Status" + DownloadUrl) stay as they are. In the service, the comment about assigning the outer preferences field before doInBackground remains accurate, because only the mode argument changes.

For edge cases, the file name must not change. If one call site named a different file, the offline cache or the stored user id would quietly come back empty. Context is already imported in the fragment because it uses Context.NOTIFICATION_SERVICE. In the service I'll probably need to check that Context resolves, since IntentService is a Context subclass and the name may or may not be imported already. Build is already referenced there. Other classes that open "prefs" with 0 probably exist and would be worth a pass for consistency, but I'd still need to look.

A test can't tell the old and new code apart by behaviour. What it should lock down is the contract: a value written under "userId" or "prefs_play_list" through one access path can be read back through the others in the fragment. The offline fallback should still treat an empty string or "[null]" as no cache. A build and a quick download run should confirm the notification still shows progress and completion.